The OTA install-schedule view no longer compiles against the current UI component library. The page header and link-text components have renamed their parameters, and this screen still uses the old names. It needs to build again without any change to what users see or how they interact with it.

CarCalneToBodyView builds a VolvoPageHeader with a `title` argument and a LinkText with a `segments` list. In this project the header component now probably takes its string as `text`. LinkText now takes its list as `linkTextData`. Other screens use the same header and link components, and they are being moved to those names as well. So this file is one more place where the old named arguments break the build. I will rename the two arguments and leave the values alone. That keeps the schedule title, the Type24 header at Start alignment, and the LinkTextSegment list, where only the third segment is clickable, exactly as they are.

I could go back to positional arguments, but the rest of the codebase uses named ones, and names guard against parameters being reordered. LinkTextSegment itself keeps its shape here, though that type probably still needs a check against the library. The test that matters is a compile, plus a screenshot or UI check that the title and the release-notes link still render.